The dispatching lambda that serves the settings and licence screens no longer matches the types and services the app uses today. The licence entry hands over a `config.LicenseSection`, not an HTML asset object. The link entry should open its address through the app's shared dispatcher instead of a system-settings helper, and reading the licence text should not need a separate stream utility. The lambda should open the right link, show the licence page from its asset path, and still degrade to no content when the asset can't be read.

Right now `DispatchingLambda` handles case 3 by casting `second` to a pair and passing its string to `SystemSettings.startAppSystemSettings` along with `SystemIntents`, a null and 28. Case 4 casts `first` to `HtmlAsset`, reads `htmlUri`, trims it into an asset path and loads it with `Streams.readString`. Any open or read failure is caught, logged and turned into null, so the page still shows. The licence side now supplies `LicenseSection`, so the cast in case 4 is the wrong type. The link case should go through `Registry.dispatcher.openUri(context, uri)` with the pair's string.

I keep the case 4 body as it is and give `LicenseSection` two small internal extension properties in the same package: `htmlUri` maps to `licenseText`, and `injectData` casts `attributes` to a string map. The existing code then compiles without changes to the trimming or placeholder logic. Converting to a new type inside the lambda would duplicate that logic. The `injectData` cast is unchecked, so non-string attribute values would fail only where they are read. For reading, I use `stream.reader().readText()` inside the existing `use` block, which still closes the stream. It decodes as UTF-8; I still need to check that the old helper used the same charset. The `ActivityFinder` name now aliases `app.util.ContextUtils`, so its call sites keep compiling. I should confirm that `ContextUtils` offers the same lookups.

A test should check three things. Case 3 calls the dispatcher's `openUri` with the pair's second value. Case 4 loads asset text from a `licenseText` path that has a trailing slash. A missing asset still yields null instead of throwing.